The EPG swipe handler is typed against unclear internal names instead of the real Compose and coroutines types. The pointer scope it receives and the pending day-change job it keeps in state are both typed by names that say nothing about what they are. That makes the handler hard to read. It also risks a cast failure if the value in state is really a plain coroutine job. I want the handler's constructor, its layout field and the stored pending work expressed in the actual library types. A swipe should still cancel any earlier pending load before starting a new one.

EpgSwipeHandler takes a `layout` of type `rr7` and stores it in a field of the same type. Both swipe branches read `selectedChannel.getValue()`, cast it to `b84`, and call `cancel(null)` on it if it is not null. The comment there says the previous value is cancelled before a new one is stored, so at most one `yy5` launch stays referenced. That tells me the stored object is the result of a coroutine launch, which is a `Job`. Its `cancel(null)` matches `Job.cancel` with a nullable cause. The `layout` is what the pointer-input block hands in, so it is a `PointerInputScope`.

I could keep `b84` and `rr7` and hope they line up with the real types. But the cast to `b84` only holds if whatever writes to `selectedChannel` stores that exact type. If the launcher hands back a plain `Job`, the cast breaks at runtime on the second swipe. Typing both the cast and the field against `Job` and `PointerInputScope` removes that doubt and makes the code say what it means. The null check before cancelling stays, so the first swipe with nothing pending still just stores the new job. The other imports (`dea`, `e64`, `vy6`, `yy5`) are left alone.

The constructor signature changes, so every place that builds an EpgSwipeHandler probably needs to pass a `PointerInputScope`, and I still need to check those callers. I also need to check that whatever writes into `selectedChannel` stores a `Job`. A test should swipe twice and check three things: the first job is cancelled, the new one is stored, and neither swipe throws a class-cast error. It should also cover a swipe when the state holds null.